The photo cell binding base class in app.binding has no way to inflate itself, so callers must inflate the item_gallery_extended_media layout by hand. It also imports Photo and PhotoListener from packages that no longer match where they live (model and listeners). Cells should inflate through the class directly, like the other gallery and home bindings.

Today PhotoItemBinding only defines the constructor, the two view fields and the abstract setters. Nothing ties it to a layout resource, so every adapter that creates a cell has to work out which layout to inflate and get the binding some other way. Its imports point at gallery.Photo and listener.PhotoListener. The implementation class is switching to model.Photo and listeners.PhotoListener, so the abstract base has to use the same types or the overrides won't line up.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that goes through ViewDataBinding.inflateInternal with R.layout.item_gallery_extended_media and DataBindingUtil.getDefaultComponent(). That follows the pattern being added to AlbumItemBinding, GalleryBinding and MainDrawerBinding, so the call looks the same at every site. I keep the parent and attachToRoot parameters because RecyclerView holders need to pass attachToRoot false with a real parent. A test should check that inflate returns a PhotoItemBindingImpl whose photoImage and photoCheck are non-null. The adapters that build cells probably still need to be switched over to this method.